The Explore "Learn more" screen has two problems. Its content draws underneath the top header bar instead of starting below it. The low-calorie and low-carb nutrition cards also show each other's descriptions. The content should start below the header, and each card should show its own description so users get correct nutrition information.

ExploreLearnMoreScreen passes Header to Scaffold as topBar. The content lambda ignores the padding that Scaffold provides, so the Column only gets its own fixed top, bottom and side padding and overlaps the bar. The comment even says content should sit below the Header. The simplest fix follows the usual Compose pattern: name the lambda parameter innerPadding and apply it first in the Column's modifier chain, ahead of the existing CustomFoodPadding values. I keep those values so the visual spacing inside the content stays the same. I could hardcode a top offset equal to the header height, but that would break if the bar's height changes.

In NutritionalContent, the low_calorie card uses under_15g_carbs_per_serving and the low_carb card uses less_than_350_calories_per_serving. The fix is to swap the two descriptions back. A UI test should check that each card's title appears with the matching description text, and that the first content element sits below the header's bounds.